The README's start command launches the app under Robolectric, but the app's server calls go to a real server address that isn't reachable there. The startup screen should load data from the local stub data in stubs/api-data.json, so a captured screen and its texts are reproducible offline.

Today AppStart takes the application context, finds the manifest's launcher activity, starts it under Robolectric, saves target/screen.png and prints the visible texts. It never touches where the app sends its requests, so whatever server address the app resolves is what it tries to reach. Under the test runner that is probably an unreachable host, and the screen either shows load failures or nothing.

I want to start the stub ApiServer with stubs/api-data.json before the launcher runs, and write its address into AppConfig under "server_url". Other screens already read overrides from AppConfig ("web_url", "medical_record_url") and fall back to string resources when the setting is empty. That makes writing a config value the natural hook, rather than editing resources or patching the HTTP client. I'll pass port 0 so the server picks a free port and runs don't collide. The relative path assumes the working directory is the project root, which is worth checking. Whether the request code actually reads "server_url" from AppConfig still needs a look. A run should show stub-backed texts rather than error messages.